The boost visitor action creator no longer compiles against the rest of the boost screen code. Its syncers override the state-syncer methods with untyped selector, context and notifier parameters. They also refer to an action type, a visitor-content field and a repository method under names that no longer match the view model, the content model and the repository. Because of this the boost visitor screen cannot be built. The file should line up with the typed store API and the current names, so the module builds again. Every syncer must keep exactly the behaviour it has now.

Each public function in BoostVisitorActionCreator returns an anonymous StateSyncer<BoostState, AppState, BoostState, Action2>. The type arguments are already there, but the overrides declare bare Selector, ActionContext and NotifyListener. Those signatures don't match the generic interface, so none of the objects implements it. In paging and refresh the code reads the state through selector.currentState() and casts it to BoostState. That works around the selector carrying no element type.

Most of this is drift against code that changed around the file. The view model now extends AndroidLocalStore<BoostState, AppState, BoostVisitorViewModel.Action>, so no nested Action2 exists to import. The content model exposes id and createdAt, which the view model already reads as it.id and boostVisitor.createdAt. The constructor call here still passes createAt. The repository call for using a boost also has to follow its current name, use(). The context helpers that dispatch BoostAction and PartnerAction are now extensions on ActionContext<BoostState, AppState>. A raw context argument won't reach them.

To fix the signatures I write each override against the interface's type parameters. select takes Selector<BoostState> and Selector<AppState> and returns Selector<out BoostState>. syncState takes that selector, an ActionContext<BoostState, AppState> and a NotifyListener<Action2>. Once the selector carries its element type, the cast goes away and currentState is read as a property that already yields a BoostState. I keep the name Action2 in this file through an import alias of BoostVisitorViewModel.Action. I could rename every use to Action instead. But the alias keeps the syncer signatures and the notifier.onNotify(Action2.ShowDecideBoostUseDialog(...)) call as they are, and it confines the rename to a single import. The comment on the cast in paging describes a cast that no longer happens, so it still needs a look.

Behaviour has to stay exactly as it is. Every select still returns rootSelector and ignores dataSelector. The guard in paging and refresh still returns early when the state equals BoostState.Initial or is ContentState.Loading. With a typed state, those equality and is-checks work the same way. paging still fetches the status before that guard, so a request happens on every call. refresh still dispatches BoostAction.SetError and returns when the status is null. useBoost still runs refresh().syncState inline with the same selector, context and notifier. Passing them through now has to type-check, and it does, because the selector, context and notifier types are identical in both syncers. showPartnerDetail still dispatches the partner refresh and then SetIdealFromPartner.

Other files move with this one. The view model switches base class and field names, and the new dispatch extensions live beside this file. The notification settings and group talk screens pick up similar typed-API and naming adjustments. Any remaining callers of the repository's old method name, or of the old content field, probably need checking across the project.

A test should pin the unchanged behaviour, not the types. The status syncer should notify ShowDecideBoostUseDialog carrying hasBoostUseExperience. Mapped contents should carry the partner id and the parsed createdAt. With a null status, refresh should dispatch SetError. paging and refresh should do nothing past the status fetch while the state is Initial or Loading. A successful useBoost should lead into a refresh, and that refresh should also respect the guard.